Two activities that show an enterprise's violation records from a blacklist check keep those records in a field called projectErpBlackListDataList. The name is misleading. The list holds ErpViolationRecordsBean items taken from getErpViolationRecords, which are violation records and not blacklist entries or project data. Anyone reading the request callbacks has to work out what the list really contains. I'd like the field in both activities to be named for what it holds. The naming should match across the two activities, and the behaviour, including how empty or null responses are shown, should stay exactly as it is.

In both activities, initDatas creates an empty ArrayList in the field and passes it to the adapter's constructor. When a response arrives, the code parses it into CheckErpBlackListInfoBean and overwrites the field with getErpViolationRecords(). If that list is non-null and has at least one item, the RecyclerView is shown and imgDefaultTip is hidden. Otherwise the default tip is shown. Then refreshData is called with the list, and according to the comments it turns a null list into an empty one. The only problem is the name. projectErpBlackListDataList suggests project blacklist data, but the element type and the getter both say these are violation records. One of the two classes is about criminal records in the blacklist and the other about check results, so the old name fits neither of them well.

I'm choosing violationRecordList because it mirrors getErpViolationRecords and ErpViolationRecordsBean, and it doesn't tie the field to either screen. I'm not going to restructure anything while doing this. The field is still reassigned on every response, so after the first load the adapter holds the parsed list rather than the one created in initDatas, and the comments say so. That reassignment is outside the scope of a rename, and I'll leave the adapter's own field names alone too. I'm also not touching the oddly capitalised adapter field in the criminal-records activity, ConstructEnterPriseCriminalRecoedsInBlackAdapter, which shares its type's name, so this change stays a pure rename.

The field is private in each activity, so every use sits inside that class. The uses are the declaration, the assignment and adapter construction in initDatas, and the assignment, null and size check, and refreshData call in the response handler. Any use I miss will be a compile error, not a silent bug. I should still search each file for the old name, including in comments, so no stale reference is left behind.

No behaviour changes, so I don't need a new test. If the screens have any coverage, it should still confirm three things. A non-empty response shows the list. A null or empty getErpViolationRecords shows imgDefaultTip with the RecyclerView hidden. Pull-to-refresh ends with setRefreshing(false) when isRefresh is set.